In parseLoginResult, the string argument that follows the input account name is called nickName. Yet the method saves it as the login credential and passes it to setPassword. Anyone reading or calling the method could think it takes a display name and pass the wrong value. The parameter should be named for what it actually carries, with no change in behaviour.

Today parseLoginResult takes inputName and then a string called nickName. After a successful parse it passes nickName to localProcessor.saveLoginInfo together with whichever account identifier wins: the typed inputName first, then alias, then account. When inputName matches account or alias ignoring case, and nickName is non-empty, it also passes nickName to localProcessor.setPassword. Every use treats the value as the password the user typed. The name nickName is just misleading, and a caller that trusted it could pass an actual nickname and end up storing it as the saved password.

The fix is a straight rename to password, keeping the parameter in the same position with the same type. That leaves the signature unchanged for every caller, so no other file has to change. I'll rename every reference inside the method: the three saveLoginInfo calls and the guarded setPassword call. The logic and the empty check stay exactly as they are. It's still worth looking over the callers to confirm they really pass the typed password in that slot. Because nothing changes at runtime, there's no new behaviour to test. An existing test, if there is one, should still show that the supplied value is saved via saveLoginInfo and setPassword.